Some local variable names in the main activity are misspelled: the cache cleanup result is held in `chache`, and the "don't ask again" flag is named `naoPerguntarNovaMente`, which breaks "novamente" apart. Misspelled names like these slow down reading and make searching the code unreliable. The names should be fixed in the main activity, and in the related screens alongside it, with no change in behaviour.

In `MainActivity`, the result of `Util.limpaCache` is stored in a local `Long[]` called `chache`. Element 0 goes into the toast as the count of deleted files. Element 1 is divided by 1048576L and passed to `Util.rounded` to show megabytes freed. In `alertaUsuario`, the flag read with `Util.retornaParamBoolean` for `PARAMETRO_EXIBIR_AVISO` is named `naoPerguntarNovaMente`. I am renaming these to `cache` and `naoPerguntarNovamente`. Both are method locals, so nothing outside their methods refers to them. I only need to update every use inside each method: the two array reads in the message string, and the `if` that clears `mostraAlerta`.

The same cleanup is worth doing in the sibling classes. In `CloseAppTela`, the SeekBar field `barraMinutos` is bound to `seekHoras`, and its comment says it represents hours. I'll call it `barraHoras` and update its uses in `onCreate` and `onStartTrackingTouch`. While I'm there I'll drop the doubled semicolon after the `ScrollView`. In `CloseAppsActivity`, the `Vibrator` local `rr` becomes `vibrator`. These are pure renames, so the toast text, the alert logic and the preference keys all stay the same. No new test is needed beyond confirming that the build compiles and the cleanup toast still shows the file count and the MB figure.